This class refers to Fenix string resources through `R$string`, which is not how Java source names the nested `string` class inside `R`. As written, the resource lookups for the empty-device-name snackbar and the sync-now preference key do not resolve cleanly against the generated `R` class. They should use the normal resource reference form, so the class builds and behaves exactly as before.

Right now `AccountSettingsLambda` imports `org.mozilla.fenix.R$string` and uses it twice. In kind 0 it builds a long-duration `SnackbarState` from `getString(R$string.empty_device_name_error)` and shows it on `requireView()`. In the default branch it calls `ExtensionsKt.requirePreference` with `R$string.pref_key_sync_now`. In Java source, a `$` in a name is just an ordinary identifier character. So `R$string` is probably treated as a separate top-level class in `org.mozilla.fenix`, not as the nested `R.string` that the resource compiler generates. That is why the reference is fragile.

I'll import `org.mozilla.fenix.R` and write `R.string.…` at both call sites. That keeps the same resource ids and the same branch behaviour, so kind 0 still needs a live view and still returns `Unit`. The other kinds don't change. The same `R$…` form turns up in neighbouring classes for `R$string`, `R$mipmap` and `R$id`, so those need the same cleanup. Where a file ends up with two identical `import org.mozilla.fenix.R` lines, it is redundant but harmless. A test should confirm the class compiles. It should also check that kind 0 shows the empty-device-name message and that the default kind returns the sync-now preference.